The battery service misbehaves around firmware updates and scanning. Release builds fetch firmware from the test folder on the server, so customers get test images. An interrupted FTP download can leave a partial file under the final name, which later looks complete. A failed download reports its result before marking it failed. After a DFU abort or error the progress listener stays registered. Scanning can crash when no LE scanner is available, and the watchdog can be scheduled more than once. These paths should be reliable, and release builds should take firmware from the release folder.

In UpdateFirmware both branches of the GLog.isDebuggable check call downloadFile with "/Battery/test/" plus ModelName, so the debuggable test does nothing. I want non-debuggable builds to use "/Battery/" plus ModelName and debuggable builds to keep the test folder. The updater test for an old board needs renaming to say it updates from the release folder. A test should check that a release build asks for the release path.

The FTP download writes straight to _file and decides whether to download by checking _file.exists() == false. If retrieveFile fails partway, a truncated file stays under the real name, and the next attempt skips the download and uses it. I plan to download into a sibling file with a ".part" suffix and count the download as a success only if retrieveFile succeeds and renameTo onto _file also succeeds. Then the real name only ever holds a complete image. I also close out before reopening it on the part file, so I need to confirm out always holds an open stream at that point. A leftover ".part" file is harmless because FileOutputStream truncates it on the next try. In the failure branch, mThreadHandler.sendMessage(msg) runs before msg.arg1 is set to FAILED, so the handler gets an unset or stale result. I will drop that early send. I still need to confirm the message is sent further down once FAILED is set, so the failure is reported exactly once and carries the correct value.

The DFU_Abort and DFU_ERROR cases call registerProgressListener where they clearly mean to tear down. Every failure adds another registration instead of removing one, so later progress events may be handled repeatedly. Switching both to unregisterProgressListener matches the rest of the cleanup there: cancelling the notification, clearing isUpdate_start and disconnecting.

The scan toggle only checks that mScanCallback is non-null before calling startScan or stopScan on mBluetoothLeScanner. The scanner can be null, probably when Bluetooth is off, and then the call throws. I will add a null check on the scanner to both branches rather than creating the scanner lazily there, because that would spread adapter-state logic into this method.

After service_init and savePreferences, mWdtHandler.sendEmptyMessageDelayed(0, 1000) runs with no removal first. Reaching that path again stacks watchdog ticks, so I will call removeMessages(0) before rescheduling. run_thread is read by the Runnable loop and probably written from other threads. Without volatile, a stop request might never be seen by the loop, so I will mark it volatile. That is enough for a single flag and needs no locking.